The goods item model inside DeskUserPlaceGoodsBean can only be read, not edited. Several fields of each item (id, name, activity name and price, price, real price, unit, type, the active flag and the image list) have getters but no way to change them once the item exists. Code that needs to build or adjust an item, for example to fill one in by hand or to change its price or name before showing or submitting it, cannot do so today. Those fields should be editable.

The nested goods class in DeskUserPlaceGoodsBean has private fields with public getters, and only some of them are writable: getNumber is followed by a setter a little further on, but id, name, activity_name, activity_price, price, real_price, unit, type, is_active and images can only be read. Those values probably come only from JSON parsing, so anything that wants to create an item or modify one in memory has no way in. The other changes probably do exactly that, such as setting a local price or a display name, so that code needs plain setters on these fields. I add simple assign-through setters for each of them, using the same field types the getters return: String for the scalars and List<String> for images. I'm not making the whole class writable. Fields like id_local, description, sales_volume, type_logo and is_limit stay getter-only because nothing needs to write them yet.

Edge cases are small. setImages stores the list reference it is given, so the caller and the bean share that list. Null is accepted like any plain field. The parsing library should be unaffected, since it probably fills fields directly. I still need to check that the callers use exactly these setter names. A test should build an item, call each new setter, and check that the matching getter returns the value that was set, including for images.